Several subscriber classes in the app's listener package have names like SalesRecordDetailParticipantSubscriber2 that say nothing about what they do. In the sales record detail screen, the subscriber that receives the participant list should have a name describing that job, so readers can tell it apart from its neighbours.

Right now loadParticipant in the sales record detail presenter builds user params, calls apiService.getSalesRecordParticipant, and hands the result to SalesRecordDetailParticipantSubscriber2. Its only job is to cast each emitted item to a List and pass it to the fragment's setParticipant. The "2" suffix tells a reader nothing, and it sits right next to an import of SalesRecordDetailParticipantSubscriber, so the two are easy to confuse. I'm renaming it to SalesRecordDetailParticipantListSubscriber and keeping its behaviour: it still extends ActivitySubscriber and still takes the presenter and the context. Only the import and the construction site in this fragment change. The same kind of rename is happening to other numbered subscribers across the presenters. I'm giving each one a name and leaving the logic alone, rather than merging any of them.

I should search the project for other references to the old class name so nothing is left pointing at it, and make sure the old file is gone. The behaviour worth checking in a test is that a List emitted from getSalesRecordParticipant still reaches setParticipant unchanged. A non-List item would still throw on the cast, as it does now.